Upgrading the database from a version below 8 is meant to rebuild only the phone details table. Instead it reruns the whole schema setup, including the blocked numbers and blocked logs tables and their indexes. Those statements only work because they carry "if not exists" guards, which means a fresh install and an upgrade share code they should not. The upgrade should touch phone details and nothing else, leaving the blocked tables and their rows alone. A fresh install should still create all three tables and their indexes. Upgrades from version 8 onward should behave as they do now.

Today the helper's onCreate does all the schema work in one pass. It creates phone_details with its UNIQUE(phoneNumber) constraint and its indexes, then creates blocked_numbers and blocked_logs and their indexes, each with IF NOT EXISTS. onUpgrade logs the version jump. When oldVersion is below 8 it drops phone_details and calls onCreate. Otherwise it deletes the rows where city and state are both 'UNKNOWN'. The comment there says only phone_details is dropped and the blocked tables keep their rows.

That claim holds only because every blocked-table statement is guarded. The upgrade path reaches into the full creation routine to rebuild one table, so any statement later added to onCreate would also run during upgrades. The guards also hide a mismatch. If an existing blocked table's layout differs from what onCreate describes, the CREATE TABLE silently does nothing, but the index statements still run against whatever columns that table has. I would rather the upgrade not touch tables it has no business with than depend on those guards behaving well.

So I plan to move the phone_details creation, meaning the table and its indexes, into a private static helper. onCreate calls that helper first and then creates the blocked tables. onUpgrade calls only the helper after the DROP. With that split the IF NOT EXISTS guards on the blocked tables and indexes serve no purpose. onCreate only runs against an empty database, so I will drop them and write plain CREATE statements. That way a double creation fails loudly instead of passing quietly. Keeping onCreate as the upgrade target and just adding more guards is the option the existing code points to, but it keeps the coupling I want to remove. Writing per-table drop-and-recreate logic inline in onUpgrade would duplicate the phone_details DDL. The helper keeps that DDL in one place for both paths.

One edge case needs a real check before I rely on this. Any database older than the point where blocked_numbers and blocked_logs were introduced used to gain those tables through the upgrade's call to onCreate. After this change it would not. I need to confirm which schema versions those tables first appeared in. If some version below 8 lacked them, the upgrade needs an explicit step to create them. Separately, the else branch only applies from version 8 upward and stays as it is. Its DELETE has to match PhoneDetailDao.deleteUnknownPhoneDetails, so if that query changes, this one must change with it.

Beyond this file I should check whether the database version constant needs to move, and whether anything else calls onCreate expecting the guarded behavior. Nothing should, since the method is final and the helper is private. Comments on the blocked tables about UNIQUE(number) and datetime's TEXT affinity should move with their statements. The comment in the old-version branch should say that only the phone details table is recreated.

Tests should pin down four things. First, a fresh database ends up with all three tables and every index. Second, an upgrade from a version below 8, with rows seeded in blocked_numbers, blocked_logs and phone_details, keeps the blocked rows intact, leaves phone_details empty with its unique constraint and indexes restored, and leaves the blocked-table indexes unchanged. Third, an upgrade from 8 or later removes only the rows where both city and state are 'UNKNOWN'. Fourth, replace() on phone_details still overwrites by phone number after either path.